The dialog helpers are spread across several packages, and the same operation goes by different names. The batch-task dialog calls setAutoDismiss, the exception dialog calls setCanDismiss, and other callers import DialogStateHelper from other places. Callers should use one DialogStateHelper from one package under one name for "may this dialog be dismissed", so the helper stops drifting and new code knows what to call.

This dialog fragment imports DialogStateHelper from common.ui.dialog.helper. It calls setAutoDismiss(x(), false) before it shows the loading dialog and starts the batch. In both onComplete and onError it calls setAutoDismiss(x(), true) before it calls x().dismiss(). That keeps the dialog up until the work ends, whichever way it ends. The exception dialog already imports the helper from common.base.util.dialog but calls setCanDismiss. The add-description dialog imports it from base.android.common.dialog. So there are probably several copies or aliases of the same toggle. I am making common.base.util.dialog.DialogStateHelper with setDismissible the single form. The other option would be to keep the old names as forwarding wrappers. That would leave three spellings in use, which is the drift I want gone, so every call site moves instead.

In this file that means the import and the three call sites. All three keep their true/false values, so the order of events stays the same: lock, work, then unlock and dismiss on completion or error. I still need to check whether anything else uses the old package or method names. The keyboard helper move in the add-description dialog is part of the same cleanup. A test should check that the dialog cannot be dismissed while the batch runs, and can be dismissed again after both onComplete and onError.